In the legacy directions screen, the server can answer some location types with no list at all: the entry is null instead of an array. In the directions data this happens for the garage list and for the elevators. Picking such a type should not break the picker. Today it can leave the type buttons unusable, so other types such as Building stop showing their places. A null answer should be handled like "nothing to choose", even when the same type is picked twice, and every other type should keep working normally afterwards.

The picker loads a list of places for whichever type button is tapped under ll_direction_types. It shows a dialog while it waits and fills the subtype list when the answer arrives. The parsing and handling code probably assumes every type comes back as a list. A null for "Garage", or for the "elevators" field behind the Elevator type, then likely fails somewhere between the response and the view. The result is either a dialog that never closes or a state that later taps cannot recover from. I still need to trace where the null first gets dereferenced and fix it there. The right fix is to treat a missing list as empty at that point. Guarding each screen that reads it would scatter the same check in several places.

To pin this down I want a test that runs against the real content server with edited data, not a mocked call, because the null has to travel through the same JSON path the app uses. I copy stubs/data into a TemporaryFolder and use regexes to replace the two arrays with null. Then I restart ContentServer on the port taken from the app's host string, since the app's URLs name that port. The original server goes back in a finally block so later tests are not affected.

The test opens directions and the "from" types, then taps Garage, Elevator, Elevator again, and Building. After each tap it waits for the dialog to stop showing. Tapping Elevator twice catches a failure that only appears when a null type is chosen again. It ends by asserting that the subtype list holds "Main Building" and "Mays Clinic", which shows that Building still works after the null answers.